The main screen opens with no tabs at all. Its table of tab fragments and titles is empty, so none of the app's sections can be reached from it. It should show seven tabs in a fixed order: the main page, SNS, the community home, logistics, the mall, i1898 and Chuanglian, each titled from its string resource. Every tab should receive arguments it can read its start values from. On start, an invite code sitting on the clipboard should be acted on, and a logged-in user's security status should be checked. A guest may then be sent to log in.

Right now MainActivity loops over TAB_FRAGMENTS and TAB_TITLES to add tabs to the MyFragmentTabHost, but both arrays are empty, so the loop never runs and the screen has no tabs. Each tab spec is keyed by its title string, so the tab's tag is the title. The tests for the community and logistics tabs find their tab and fragment with setCurrentTabByTag and findFragmentByTag using getString of the tab's title resource. The two arrays have to stay parallel, with the title at index i belonging to the fragment at index i.

I'll fill both arrays with the seven fragment classes and their title resources in the same order. I'll list the fragment classes directly rather than look them up some indirect way, because the loop already takes Class objects and the tab host builds the fragments itself. Right now addTab passes null arguments. I'll pass a fresh Bundle for each tab instead. A tab that reads start values from getArguments() then gets an empty Bundle rather than null. Using a separate Bundle per tab, not one shared instance, keeps one tab's values from leaking into another's. Each title resource has to exist, and each fragment class has to be on the app's classpath. Both still need a check against the modules.

After the tabs are set up, I'll have PullNewManager read the clipboard for an invite. I'll ask it for the security status only when ActivityNavigator.isLogin() is true, since a guest has no account to check. Whether a guest is then sent to log in is up to the manager, and I still need to look at how it does that. Tests should open each tab by its title tag and get the right fragment with its view. They should also cover the clipboard-invite path and the logged-in versus guest branch.